After signing out from the settings screen, the my-list drama page in the library tab keeps showing the previous account's followed series until something else reloads it. It should show the guest account's list right away, because the old user's follows must not stay on screen.

Right now, apart from a pull, MyListDramaComicsContentFragment reloads its list on an EpisodeFollowEvent observed through EventBusHolder with the view lifecycle owner. Nothing tells it that the account has changed. After a sign-out the app switches to a guest user, but this page keeps the old user's rows. Other places probably react to the account switch through UserInfoUpdateEvent, through something like handleUserInfoUpdate. So the simplest fix is to observe that same event here, with the same lifecycle owner, CREATED state, Main.immediate dispatcher and false flag as the follow observer, and call loadData(true). Adding account-change checks elsewhere is not needed, because the event already marks the moment the user changes.

Reloading on every user-info update may sometimes fetch more often than needed, but that costs little. The test should sign in a user, put a stubbed GuideLoginService in place that returns a guest who follows nothing, sign out through SettingActivity and confirm in SignOutDialog, and then wait until the page's adapter is empty.